The support-package terms request can crash the app. If its response comes back after the fragment's view is gone, for example because the user navigated away, the lookup of the terms text view throws. A late response should be ignored quietly instead of crashing.

Right now getSupportPackagesTerms fires GetSupportPackagesTermsRequest and, inside the execute callback, calls requireView().findViewById to get the supportPackagesTerms TextView. The callback is asynchronous. If the fragment's view is destroyed before it runs, requireView() throws and the app crashes. The comment already in the code says this. Holding on to the view from before the request would not help: it would keep a stale view alive and write into a detached hierarchy.

I'll use the nullable view instead and return from the execute lambda when it or the TextView is null. The Failure and Success branches then run only against a live view. I'll also reword the comment so it says the response is dropped. The Success path shows a dialog through showSupportPackageTermsDialog, and that probably still needs a look for a detached fragment. A test should destroy the view before the callback runs and check that nothing throws and nothing is updated.